The image-rendering helper in TextWithImages keeps its "did anything get drawn" flag in a local named `rt`, which tells a reader nothing. The same cryptic naming shows up elsewhere in the codebase. The goal is descriptive local names so the rendering logic reads clearly, with behaviour unchanged.

In `renderImages`, a boolean starts as false. It flips to true once a `[img:name]` marker sits inside an image span and the deck file it points to exists. The method returns it at the end. The name `rt` hides that meaning, so anyone reading the loop has to trace every use to work out what is being returned. I'm renaming it `rendered`, since that matches what the flag records and reads naturally at the return. Nothing else in the method changes: the regex, the `inImageSpan && file.isFile()` condition and the bitmap decoding stay as they are.

The variable is local, so callers are untouched. The only risk is missing one of its three uses, and the compiler would catch that. I'm doing the same cleanup alongside: `rt` in MsgPreference, `lastRm` in Card, `fileS` in ActivityUtils, the `sumCounts` parameters, and `books` in TemplateListAdapter. No new test is needed. Existing behaviour, including the returned flag, should stay identical.